The cart header observer, like many sibling observers across the app, implements an unclear interface `q8.r.t` and overrides a method named `Jm`. That makes the code hard to read and maintain. These classes should read as standard AndroidX LiveData observers, with behaviour unchanged.

HeaderObserver takes a LorneVioV3CartFragment and implements `q8.r.t<T>`. It overrides `Jm(t: T)`, which casts the value to LorneVioV3HeaderData? and updates the title only when that value is non-null. A null header leaves the current title alone, as the doc comment says. The interface and method names say nothing about their role. From the shape, a single-method callback taking an emitted value, this is probably `androidx.lifecycle.Observer` and its `onChanged`. The plan is to import that, implement `Observer<T>`, and rename `Jm` to `onChanged`. The body stays exactly as it is, null handling included. I rejected keeping the interface behind a typealias because it would leave the unclear name in place.

The same rename has to happen in every sibling observer that uses `q8.r.t`: the shimmer, overlay, tips, crystal, menucart, location search and others. Some import `q8.r.t` directly and need that import swapped. Any call sites that invoke `Jm` explicitly probably need a look too. A test should pin that a null emission keeps the title and a non-null header updates it.